The dictionary sheet checks tree-node kinds by comparing `getType()` against raw integers: 0 for a folder, 1 for a table, 2 for a field. A reader has to remember which number means which kind of node, and comments such as "folder nodes (type 0)" make up for that. These comparisons should read by node kind, so that the intent is clear and they cannot drift from the type definitions on the tree node class.

In this sheet, several places branch on `LogicTreeNode.getType()` using literal integers. The two `case 2` blocks in the action handlers send a field node to its parent table and mark `enabled` false. The list-data method returns null unless the node is a folder (`!= 0`). The index lookup under `case 1` checks `== 1` before reading a `TableItem`. The tree-rebuild branch sends a field node (`== 2`) to its table before rebuilding its children. Each of these is a magic number. The only key to some of them is a nearby comment, such as "Only folder nodes (type 0)".

I'll compare against the named type values on `LogicTreeNode`: `TYPE_FOLDER`, `TYPE_TABLE` and `TYPE_FIELD`. These need to exist there with values 0, 1 and 2 so that behaviour stays the same, and I should confirm that before relying on them. The `switch` statements themselves still use `case 1:` and `case 2:` labels. I'm limiting this pass to the `if` comparisons. That keeps it small, and it leaves the case labels for a follow-up once I've confirmed the fields are compile-time constants usable as labels. The check of `getType() == 1` inside `case 1` is already redundant, but I'm keeping its structure so control flow doesn't change.

No behaviour should change. The existing tests that exercise these paths should still pass: redirecting a selected field to its table with editing disabled, null list data for non-folder nodes, and rebuilding a table's children when a field node is refreshed.